In the search contents converter, the local lists built from the level-18 bonus mileage fields have misleading names. The list holding the D_SAVEBMILE_LV18 amounts is called a "rate" list, and the list that actually holds the D_SAVEBMILE_RATE_LV18 values gets an unclear "_1" suffix. Anyone reading or editing the per-product mapping can easily confuse amount with rate and wire the wrong value into a product. Please give these lists names that match the fields they come from, following the level-11 lists next to them. Converter output must stay exactly the same.

Right now the converter splits each multi-value field from the search result into a list and then, per index j, copies the entry onto the product when the list is non-null and longer than j. For the level-18 fields the naming has drifted. The list from getD_SAVEBMILE_LV18 is called d_savebmile_rate_lv18, even though it holds amounts and its entries go through Integer.parseInt into setD_SAVEBMILE_LV18. The list from getD_SAVEBMILE_RATE_LV18 is called d_savebmile_rate_lv18_1. The level-11 lists just above follow a clean pattern, d_savebmile_rate_lv11, savebmile_lv11 and savebmile_rate_lv11, so the level-18 block is the odd one out. That makes it easy to pair the wrong list with the wrong setter.

I want the names to mirror the getters. The amount list becomes d_savebmile_lv18, and the name d_savebmile_rate_lv18 is freed up for the rate list, which replaces the "_1" suffix. A comment would be a lighter fix, but the name is what people see at the use site further down, so renaming is the real fix. Because d_savebmile_rate_lv18 changes meaning, I have to update both the declarations and every later use in the same edit. Otherwise a stale use would still compile but silently read the other list. The null checks, the `size() > j` bounds and the parseInt call stay as they are. I am not changing which setter each list feeds in this pass. Some level-18 lists still feed LV11-named setters, and that needs a separate look.

No behavior should change. A test should build a result with distinct D_SAVEBMILE_LV18 and D_SAVEBMILE_RATE_LV18 values across a few indices. It should then assert that each product gets the parsed amount through setD_SAVEBMILE_LV18 and the rate entry in the same field as before. It should also cover a shorter list, so the size guard still skips missing indices.